The MISSION screen test also checks how calls into the screen's frame are accepted or refused, which mixes screen behaviour with call dispatch. Frame-call checking belongs in its own test, exercising real module-method dispatch and confirming a refusal names the bad argument.

Today aFrameCallReachesItsTargetOrIsRefused signs in, opens MISSION, and invokes the screen's procedure fields directly. It calls MISSION$ErrorOccurred through applyN and checks Label6, expects MISSION$BackPressed.apply1 with an extra argument to throw IllegalArgumentException without finishing, then expects apply0 to finish the screen. That probably never goes through the frame's matchN the way a ModuleMethod call would, so it says little about dispatch. It also pins a generic exception type instead of which argument was wrong. WrongType is imported but unused.

I would rather not bend this test. I'll test dispatch separately: build a ModuleMethod over a TargetProfile frame whose $main is an opened screen, then call is-bound-in-form-environment. A bound symbol should give TRUE and an unknown symbol FALSE. Passing a string instead of a symbol should raise WrongType with number 1, naming the first argument. In the MISSION test, I'll drop this case and the now-unused fail and WrongType imports. The remaining tests keep covering the no-user message and Button1 visibility.